The home screen fragment calls the utility library and the RecyclerView API through short names that are hard to read, such as f1_2.b, mTabRecycleView.n, and builder methods t, l and y. Nobody reading the code can tell what these calls do. They should use the library's real, readable names, with the same behaviour: the scroll-driven header alpha and the 8dp transparent tab divider stay exactly as they are.

In HomeNormalFragment, two things run through f1_2.b. The scroll listener uses it to get the 100-unit threshold for the header colour's alpha. The tab setup uses it to get the 8-unit divider width. From how these values are used, f1_2.b is clearly a dp-to-px conversion. In SizeUtils from the same utilcode package, that is dp2px. The tab RecyclerView gets its divider through a call to n() with a VerticalDividerItemDecoration.Builder chain ending in t(), l() and y(). These match addItemDecoration, size, colorResId and build. I am renaming only. The scroll math does not change: alpha is scrollY over the threshold, capped at 1, and applied to #4095E5. The divider stays transparent, and tabAdapter is still created before initListener. The sibling fragments and the body-module adapters make the same move from f1_2/b1_2 to SizeUtils/ScreenUtils, so the package reads consistently.

The tempting shortcut is to add wrapper methods and leave the call sites alone. That keeps the unclear names in the code, so I will call the real APIs directly. Other files also rename methods on adapters, for example setCompact becoming setHideCards in HomePregnantFragment. I still need to check that nothing in this fragment depends on those old names. A useful test renders the fragment and checks three things: the tab spacing is 8dp, the header colour is fully transparent at scrollY 0, and the header colour is fully opaque at or beyond 100dp of scroll.